The order list adapter, and a couple of the AI-recognition screens, import common extension functions under meaningless aliases: the click helper appears as k0 or g, image loading as u1, and the dp conversion as s1. Reading a line like root.k0(...) or 16.s1.toInt() tells a maintainer nothing, and each file picks its own alias, so the same helper has different names in different places. The code should call these helpers by their real names, onClick, loadImage and dp, so the binding logic reads plainly and stays consistent across the feature. Behaviour must not change.

In OrderListAdapter the binding code calls util.onClick through the alias k0, image.loadImage through u1, and com.dravirix.core.ui.dp through s1. It uses them to load the product image at ImageSize.WH180 with a placeholder, to attach the product-detail click to the row root, and to set the state label's min height and width in dp while wiring either actionProductList or actionOrderDetail depending on isFinal and hasPosted. The aliases are only import-level renames. The sole problem is readability, and the fact that AiRecognitionAdapter and AiRecognitionActivity call the same onClick helper under yet another alias, g.

The fix is to drop the "as" clauses and use each function by its declared name at every call site. I could have left the imports alone and added clearer aliases, but that keeps a per-file naming layer nobody needs. The real names are already descriptive. Since these are extension functions resolved at compile time, the rename changes no behaviour. The one risk is a clash with another member or extension of the same name in scope. For example, a View member named onClick, or another dp extension on Int, could shadow or conflict with the imported one. I still need to check that each call resolves to the same function as before. A missed call site fails at compile time, so the compiler catches it.

The same cleanup goes into AiRecognitionAdapter and AiRecognitionActivity, renaming g to onClick, so the feature uses one name throughout. No new test logic is needed. What matters is that existing behaviour holds. A row-binding test, or a manual check, should confirm four things: the image still loads with the placeholder, tapping the row still opens product detail, the state label still gets 16dp min height with zero min width in the non-final or posted case, and it still gets the gold background, 20dp by 56dp minimums and the order-detail action otherwise.